In AnimationListAdapter.setAnimationSelected, the parameters are named `selected` and `b`. Here `selected` is really the animation to look up, and `b` is the on/off flag. Callers and readers misread which argument is which. The names should say what each argument means, and behaviour should not change.

setAnimationSelected walks `items` and stops at the first entry whose `animations` equals the first argument. If it runs past the end, it logs via AppLog.error and returns. Otherwise the boolean decides what happens to `selectedPositions`: when true and the index is not already there, it adds it and calls notifyItemChanged. The first parameter is currently called `selected`, though it is an eTextAnimations value to find, and the real selection flag is the opaque `b`. That is backwards. I'll rename them to `animation` and `selected`, update the comparison, the log argument and the branch, and fix the Javadoc, which also says "equals selected".

This is a pure rename. The lookup, the not-found early return, the log text and the selectedPositions handling stay exactly the same, so no call sites need edits. The parameter order and types are unchanged. I'm doing similar single-letter renames in GifCompositorFragment (`s` to `imageUrl`/`url`, `f` to `percent`). A test only needs to confirm that selecting an existing animation still adds its position once, and that an unknown value still returns without changes.